Remote debugging of the app's WebView is currently switched on for every build, including release builds given to users. It should only be available when the app is built as debuggable, so production installs no longer expose their web content to inspection tools.

Today WebViewSetup.run calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, ahead of the scrollbar configuration. That means any install, release or not, allows attaching developer tools to the WebView. What I want is for this to follow the build type. The simplest signal available here without new dependencies is the application's own FLAG_DEBUGGABLE bit, read from the ApplicationInfo of the WebView's context, which I reach through this.manager.webView. A BuildConfig.DEBUG check would also work, but this package's BuildConfig location is unclear to me, and the manifest flag reflects what was actually installed.

The call stays inside the existing try block, and setWebContentsDebuggingEnabled is process-wide, so the order relative to other setup probably doesn't matter. The only new import is ApplicationInfo. A test should confirm that debugging is enabled when the debuggable flag is set and disabled when it is clear, with the rest of the WebView setup behaving the same either way.